After an SMS code is requested on the account withdrawal or account change screen, the remaining-time countdown does not update properly as each second passes. It should show the time left, and at zero it should hide the timer, show the time-over alert and disable the send button. Users depend on it to know how long their code stays valid.

In both AccountWithdrawActivity and AccountChangeActivity, the timer callback formats the remaining seconds as "%02d:%02d" and writes it straight into tvRemainTime. When remain reaches 0, it also hides the label, calls showMessageAlert, calls TimerStop and disables btnSendAuth. That callback runs on the timer's thread, not the main thread, so every view update happens off the UI thread. Probably that is why the countdown stops after the first tick. The fix is to keep the arithmetic and TimerStop() on the timer thread and move each view change into runOnUiThread. The values the runnable uses become final. I stop the timer before posting the expiry UI so no more ticks get queued behind it. Running the whole timer on a Handler would also work, but it is a bigger rework than these two screens need.

For tests, a withdrawal test registers a member, confirms a phone, opens the withdraw screen from settings, taps btn_phone_auth and dismisses the success popup. It then waits for tv_remain_time to read "02:58", which proves the label keeps changing across more than one tick. The account change test gets the same wait after the alert is answered.